The group chat info screen hides its loading dialog through an unclear call, `loadingDialog.a(false, false)`, in five separate observers. Nobody reading the code can tell what it does or whether it really closes the dialog. The dialog should close through the plain, documented dismiss behaviour whenever loading ends, a search query arrives, an error comes in, or a contact is removed. That keeps the screen readable and in line with the rest of the codebase.

Right now every observer in GroupChatInfoActivity that has to hide the progress dialog does it the same way: after a null check it calls `loadingDialog.a(false, false)`. That happens in the loading observer's else branch, and in the searchQuery, errorMessage, selectedContact and loadErrorMessage observers. The name and the two boolean arguments say nothing about intent. Judging from the fragment-manager `show(getSupportFragmentManager(), "loading")` call, the dialog is a DialogFragment, so `dismiss()` is the public way to close it and probably what the odd call does underneath. I am replacing each call with `dismiss()` and keeping the existing null guards. I am not folding the five places into one helper, because the change stays small and each call site is clear on its own.

One edge case is an observer firing after the dialog is already dismissed, or after its state has been saved. `dismiss()` can throw in that second case, and the two false flags might have been controlling that behaviour. I still need to check what `a` actually does before I treat this as a pure rename. The other files in this change probably update the same call elsewhere. A test should check that the dialog closes after each of the five observed events, and that a repeated dismissal does not crash.